The slide-end animation listeners in the grid, interstitial and media UI are hard to read. They use fully qualified class names inline and pass the raw numbers 0 and 2 as layer types. Their comments point at unclear names like Orchideous_3.Alohomora and at sibling callbacks that do not exist under those names. The listeners should read clearly and the comments should match the code, with no change in behaviour.

In TopEntrySlideEndListener, onAnimationEnd does two things: it posts a Body with the activity's current breakpoint name to the EventBus, then resets the layer type of owner.views.scrollContainer with a literal 0. Every nineoldandroids class, and the SDK's EventBus and LayerTypeCompat, is written out with its full package. The comment says the listener targets "Orchideous_3.Orchideous" and names a sibling, PrimaryItemCallback, whose meaning is unclear. The matching sibling is really EntrySlideEndListener, which targets views.root. I'll import Animator, AnimatorListenerAdapter, EventBus, LayerTypeCompat and android.view.View, and replace 0 with View.LAYER_TYPE_NONE, which is the same value. The comment will then say scrollContainer versus root and name EntrySlideEndListener.

I'm keeping these small listeners as they are rather than merging the two grid ones into a single parameterised class. That would change public types other code may rely on, and the goal here is readability only. Clarity can't be had without touching the other listeners in the same way: EntrySlideEndListener, SlideInEndListener, AnimationEndListener and BarSlideEndListener. PreDrawListener sets the 2 that AnimationEndListener later clears, so it should use View.LAYER_TYPE_HARDWARE. Since the behaviour stays the same, a test only needs to confirm that the event is still posted with the breakpoint read when the callback fires, and that the right view ends with LAYER_TYPE_NONE.